The AskResult serializer still talks to the encoder and decoder through types and one-letter methods with unclear names (a_2, v_2, m, d, x, q, t, o). That makes the code hard to read and review, and it does not match the public kotlinx.serialization composite encoder and decoder API that the rest of the project is moving to. I want this serializer, and the sibling serializers written the same way, to use the library's standard structure-encoding calls. The wire format must not change: field order, required-field checks and round-trip results stay exactly as they are.

Today deserialize opens the structure with decoder.a and gets an a_2 back. It loops on input.m for the next index, reads a boolean at index 0 with d and ints at indexes 1 and 2 with x, and sets the bits 1, 2 and 4 in seen. It stops on -1, throws on any other index and closes with o. serialize opens a v_2 with encoder.a, writes ok with q and the two ints with t, then closes with x. The behaviour is sound. The problem is that none of these names says what it does, so every reader has to guess from the argument shapes.

The fix is a one-to-one mapping onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement and endStructure on the read side, and encodeBooleanElement, encodeIntElement and endStructure on the write side. Keeping the explicit loop and the seen bitmask is deliberate. I am only renaming calls, not restructuring, so the required-field checks and the constructor call stay untouched.

Two traps need care. First, t takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Both ints must be moved into the right slots, or chosen and correct could land in the wrong place, or the call may not compile. Second, x means decodeIntElement on the decoder but endStructure on the encoder, so I have to map by receiver type and not by letter. The constructor still takes chosen, correct, ok, which differs from the descriptor order, so I leave that call exactly as it is. The k_2.e null checks stay too. Other serializers such as RewardRule, FeatureQuota and GiftCardRedeemPreview follow the same pattern and need the same treatment in their decode and encode paths. I also still need to check whether any remaining file imports gb.v_2 or db.a_2.

A test should round-trip an AskResult with distinct chosen and correct values and both values of ok, and assert the decoded object is equal field by field. That catches a swapped int or a mis-mapped index. It should also confirm that input with a field missing still fails, and that an element index outside 0..2 still raises an exception.